After a message sends successfully in the chat room, the conversation is not reloaded, so the room can stay stale until it is reopened. Send-failure toasts also go through a separate list helper instead of the shared toast used elsewhere in the chat screens. A successful send should refresh the conversation, and failure feedback should look the same everywhere.

ChatSendStatusTask branches on mode. Every branch calls activity.postUiNotice(100, localId, !success). On failure, every branch shows R.string.social_send_fail through ListAccess.showToast(activity, ...). In mode 0, a successful send in a group (groupId > 0) clears the hidden flag in GroupPrefStore and posts GroupConversationRevivedEvent. Nothing in any branch reloads the conversation after a success, so whatever depends on that reload probably stays stale. I'll call activity.loadConversation() on success in mode 0 only. That covers private chats too, where the group block is skipped. Modes 1 and 2 keep their current behaviour, because I don't know enough to say a reload is needed there.

For the toast, I'll switch to the tybase showToast extension with activity.getString(R.string.social_send_fail). That matches the mute and send-text callbacks. It is then worth checking whether ListAccess.showToast has other callers. A test should check three things. A successful mode 0 send reloads the conversation exactly once, for both a group and a non-group chat. A failed send toasts and does not reload. Modes 1 and 2 never reload.